When building a report fails in the background, the error is only printed to the console. Unless the user cancelled, the preview still opens with a half-filled report. The user should instead be told in a message that report generation failed, and no preview should appear.

In `done()` the worker calls `get()`. An `ExecutionException` only has its cause printed, and then the method goes on. It disposes `progress`, checks `progress.cancelled`, and otherwise opens the preview with whatever fields were set before the exception. The comment admits this is deliberate, but it hides real failures from the user. They see a plausible but incomplete report. I'll record the failure in a local flag in the `ExecutionException` catch. After `progress.dispose()` I'll show `SUtil.Msgbox(this.owner.parent, "Ошибка при формировании отчёта")` and return before the cancel and preview branches. The comment needs updating to match.

I keep the dispose ahead of the message so the progress dialog closes on every path. Putting the check before the cancel branch means a failure message wins even if the user also pressed cancel. That seems right: there is nothing worth showing either way. The `InterruptedException` branch is left alone. It calls `getCause()`, which is probably null there, so it would likely throw; that still needs a look but is outside this task. A test should pin down that a throwing `doInBackground` produces the message and no preview, and that success still opens the preview.